Several list screens, among them RouteMain, keep the saved scroll spot in a field called scrolledX. The name reads like a horizontal pixel offset, but the value is really a row index. The field should be named for what it holds, so readers don't misread how the list position is restored after each refresh.

In RouteMain the scroll listener stores list.getFirstVisiblePosition() into scrolledX once the scroll state goes idle. After the list is rebuilt, list.setSelection(scrolledX) puts that row back at the top. Both calls deal in adapter positions, not pixels. The "X" suggests a horizontal offset, though, and PhoneCallMain already needs a Javadoc line warning that it is a row index and not a pixel offset. Renaming the field to scrolledPosition makes the name carry that meaning. Explaining it again in comments would leave the misleading name in place.

It is a pure rename, so behaviour stays the same. The field remains a private int starting at 0, and it is still set only when scrolling stops. The same pattern exists in RouteFragment, PhoneCallMain and StopTimeSearch, and I rename it in all of them to keep things consistent. In StopTimeSearch the doc comment that names the field also needs updating. In PhoneCallMain the row-index warning can go, since the new name says it.